The mission renewal dialog receives its title and button text through a constructor. When Android recreates the fragment, for example after a rotation or after the process is killed, it has no such constructor to call and crashes. The dialog should survive recreation and still show the same title and button text.

Right now MissionDialogFragment takes title and button as constructor parameters, and newInstance just forwards them. The framework rebuilds fragments reflectively through a no-arg constructor, so restoring this one fails with an instantiation error. Even if it could be rebuilt, the two strings would be gone, because they live only in fields.

The standard fix is to keep a no-arg constructor and put the values in the arguments bundle, which the framework saves and restores for us. I'll have newInstance set arguments with bundleOf using "title" and "button" keys. I'll turn title and button into getters that read from requireArguments() and fall back to orEmpty() if a key is missing. Making them getters means they are only read when accessed, never during construction. It is a listener and isn't restored anyway, so callers probably need to set it again after recreation, and that still needs a look. I'll check that every caller already goes through newInstance. A test should recreate the fragment and assert that the title and button text come back.